The overview screen never refreshes. Device, network and activity polling start on schedule, but each run does nothing. Status cards such as the new-device tip, the firmware update notice and the Safe Access unblock request card never appear or update.

Polling should work again. Each round should fetch current data, add, update or remove the matching cards, and respect cards the user hid within the last 60 days. The unblock request text must still choose the singular, plural or multiple-group wording and show the newest request's time.

In the view model, `pollDevice`, `pollNetwork` and `pollActivity` are private suspend functions with empty bodies. The loops that call them, and the stop functions that cancel their jobs such as `pollNetworkJob`, run correctly, but every round is a no-op. The card list therefore never changes. The state those rounds need already lives in the class: the per-serial `deleteCards` list, the `latest*` timestamps and version numbers, the new-device and unblock-request counts, and helpers like `isCardDeleted`, `isCardExisted`, `formatUnblockRequest` and `convertSafeAccessName`.

I could write the three bodies inline, but the class already carries `ComplexMethod` suppressions, and the activity round alone is long. Instead, each private function will delegate to an extension function on `OverviewViewModel` that takes a `CoroutineScope`, and I pass `viewModelScope`. The polling logic then sits in a separate file, and the view model keeps its lifecycle and card-deletion role. An extension function in another file cannot see private members, so I widen exactly what the rounds read or write to `internal`. That covers `context`, `deleteCards`, the six counters and timestamps, `isCardDeleted`, `isCardExisted`, `formatUnblockRequest` and `convertSafeAccessName`. `internal` keeps them inside the module rather than making them public API. The poll functions themselves stay private.

Fixing `formatUnblockRequest` is part of the same change. The unblock request list and its entries expose their values through explicit getter methods: `getRequests()`, `getTotal()`, `getTime()` and `getConfigGroupId()`. I switch every access to those, including the sort comparator, the `distinctBy` on config group, the `when` on total and the `{1}` placeholder. The time is probably an `Int`, since the polling side converts it with `toLong()` before storing `latestUnblockRequestTimeStamp`. Here, multiplying by `1000L` already widens it to `Long` for `DateUtils.formatDateTime`. The config group side still uses property access and stays as it is.

The edge cases need care. `formatUnblockRequest` returns an empty string when the request list is null. It calls `first()` on the sorted list, which throws if the list is empty, so the caller should only format when the total is non-zero; the activity round checks `getTotal() != 0` first. The wording order matters. A total of exactly 1 picks the singular text before the group count is checked. More than one distinct group picks the multiple-group text, and everything else gets the plural. The name falls back from `displayName` to `name`, and `toString()` turns a missing group into the text "null", which I leave alone. `isCardDeleted` keeps its 60-day window expressed as a `Long` product, so it cannot overflow `Int`.

Beyond this class, the extension functions must compile against the same getters, converting to `Long` where a timestamp is stored. The activity card item for unblock requests now takes an empty string instead of null in that slot, and its constructor still needs a look.

Tests should check three things in `formatUnblockRequest`. First, the newest request supplies the group name and time. Second, the singular, multiple-group and plural branches come out in that priority. Third, `{0}`, `{1}` and `{2}` are all replaced. The tests should also confirm that `isCardDeleted` is true just inside the 60-day window and false beyond it, and that `isCardExisted` reflects `listCards`. Widening these members to `internal` lets module tests call them directly. A polling test should show that a non-zero unblock total adds the card, and that a changed total updates its description.